The generated response adapters in the share.adapter package, including the one for StaticContentOnboardingImageQuery, don't build. They depend on ResponseAdapter, JsonWriter2 and MissingFieldErrors from apollo.adapter and apollo.json instead of the Apollo Kotlin runtime API. The onboarding image adapter also builds and reads General with a property name, onboardingImages, that differs from the model's field. I want these adapters to compile against the Apollo Kotlin API directly. Parsing and serialization must stay exactly as they are: the same JSON keys, and the same missing-field failure when a required key is absent.

Today each level of the onboarding image adapter (Data, General, OnboardingImage) reads the keys in its RESPONSE_NAMES. It then builds the model, using an elvis to `MissingFieldErrors.missingField(reader, ...)` for any required field that never appeared. Its signatures are typed with ResponseAdapter and JsonWriter2 from the apollo.* packages. Those helper types are one reason the file doesn't build. The same pattern shows up in the sibling adapters for the floor plan, parking checkout and campaign enroll operations, so the import fix should be identical everywhere.

I plan to point the existing names at the real Apollo types with import aliases: `com.apollographql.apollo.api.Adapter as ResponseAdapter` and `com.apollographql.apollo.api.json.JsonWriter as JsonWriter2`. That way every fromJson/toJson signature and every object declaration stays as it is. I considered renaming the signatures throughout instead, but that touches far more lines for no behavioural gain. I also considered keeping a small MissingFieldErrors shim that delegates to Apollo, but that would keep a local copy of something the runtime already offers. A wildcard import of com.apollographql.apollo.api brings in `missingField` along with `obj()` and `list()`, so the calls become bare `missingField(reader, "...")`. I'm counting on it still being typed to return Nothing, as the elvis expressions need. The explicit imports of IntAdapter, StringAdapter and the others become redundant but are harmless.

The General level needs its own fix. The constructor argument and the value read in toJson have to be `onboardingImage` to match the model property. The JSON key "onboardingImage", RESPONSE_NAMES and the missingField label already use that spelling. As the existing comment notes, reading and writing go by the key, so the wire format doesn't change. The local `_onboardingImages` can keep its name. In the sibling files I also need to replace the calls on `c_2`, whose purpose is unclear. As their comments describe, each one writes a value and then the next field name, so I'll make those two steps explicit. I'll also replace `Adapters.IntAdapter`-style references with the top-level adapters.

A test should round-trip a full response through fromJson and toJson and check that the key order and names come out unchanged. It should also feed JSON missing "general", "onboardingImage" or any one of id, title, content and imageUrl, and check that parsing fails through missingField with that field name instead of producing a partial object.